Every lookup into the shared `labels` map gets an explicit `(String)` or `(CharSequence)` cast at the call site. The casts add clutter across many listeners and callbacks and hide the map's real value type. Lookups should read cleanly, with the map's type alone guaranteeing that text comes back.

In this callback, both the empty-favourites path and `onRefreshStopped` fetch "msgFavoriteEmptyAlert" from `ActionBarWithNavigationActivity.labels` and cast the result to `String` before passing it to `AppUtils.showAlert`. The same pattern appears across the other listeners. There, `setText` calls cast to `CharSequence`, and `intent.putExtra` and `AppUtils.checkInternet` receive a cast `String`. The casts are only needed because the map's declared value type is probably raw or `Object`. Once `labels` is declared with `String` values, every cast is redundant, so the fix belongs in that declaration and not in a local helper that would keep the loose typing.

Removing the casts changes no behaviour. A missing key still yields null, as it did before. Overload resolution needs checking, though. `putExtra` and `setText` must still pick their `String` and `CharSequence` overloads, which a `String` value satisfies. Every other `labels` access in the project also needs a look, including the activity-scoped ones such as `settingsActivity.labels` and `potpurriTableActivity.labels`, and so does whatever code fills the map. The main check is that everything compiles without casts and without unchecked warnings.